The ontology GraphQL response adapters, including ProfileRightToWorkCountryQuery_ResponseAdapter and its Data, RightToWorkOption, Country and Highlight objects, implement ResponseAdapter, an interface whose name and purpose are unclear. Other adapters in the same package use an equally unclear j6. Because of this they are not typed as Apollo adapters and probably cannot be handed to Apollo wherever it expects one. All of these adapters should be recognised as standard Apollo adapters, so that query results parse and serialise through the normal Apollo pipeline. Their JSON reading and writing must stay exactly as it is.

Today every nested object in ProfileRightToWorkCountryQuery_ResponseAdapter declares ResponseAdapter<T>. That interface comes from an import with an unclear name. The fromJson overrides already take a com.apollographql.apollo.api.json.JsonReader and Apollo's CustomScalarAdapters, and toJson works with Apollo's JsonWriter. So the contract these objects meet is already Apollo's Adapter contract. Only the declared supertype points elsewhere, and that keeps the compiler from treating these objects as Apollo adapters wherever one is required.

The fix is to change the supertype of Data, RightToWorkOption, Country and Highlight to com.apollographql.apollo.api.Adapter and drop the ResponseAdapter import. I could instead bridge or wrap ResponseAdapter into an Adapter. That would leave two parallel adapter hierarchies and add an extra indirection for each nested type. Since the method shapes already match, switching the supertype directly is simpler. The same pattern has to be applied to the sibling adapters for OrganisationSuggestQuery, OntologyLicencesCertificationsQuery, RoleTitleSuggestQuery and RoleTitleSuggestSeniorityQuery, and in OntologyEducationProvidersQuery_ResponseAdapter, where j6 plays the same role.

This is a supertype change only. RESPONSE_NAMES, the selectName branches and the missing-field handling stay untouched, so field ordering and error behaviour should be identical. The other helper imports (Adapters, ListAdapter, ListReading, MissingFieldErrors) remain. I still need to check that they accept an Apollo Adapter, for example that ListAdapter wraps Country or Highlight when read as Adapter instances. I also need to confirm that each toJson override's parameter order matches Apollo's Adapter signature exactly, or the overrides will not compile. Any code elsewhere that refers to ResponseAdapter or j6 by type probably needs a look as well.

Tests should pin down a round trip of a rightToWorkOptions response through Data.fromJson and Data.toJson. They should check that RightToWorkOption fields are read correctly when country and highlights arrive in either order. They should also check that a Highlight carrying only one of start or end still fails, as the existing comment describes. A compile-level check that Data can be used as an Apollo Adapter<ProfileRightToWorkCountryQuery.Data> confirms the point of the change.